The lazy-initializer helper classes all have generic names such as ActivityLazyInit, ActivityLazyInitializer and LazyInitializer. From the name alone you cannot tell which activity each one serves. They should be named after the activity they belong to, so the code is easier to read and maintain.

ShareLinkActivity builds two lazy delegates, sessionLazy (SYNCHRONIZED) and viewModelLazy (NONE). Both come from ActivityLazyInit, with a byte tag of 0 or 1 choosing what each one produces. MainActivity does the same with ActivityLazyInitializer. LoginActivity uses LazyInitializer with tags 0 to 2. The three names are close enough to mix up, and none of them says which activity it serves. The tag arguments already make the code hard to follow, so the class name should at least point to its owner. I am renaming ActivityLazyInit to ShareLinkLazyInit, in step with MainLazyInitializer and LoginLazyInitializer. I am not merging them into one shared class, because each is built around its own activity type and tag meanings.

This is only a rename. The tag values, thread-safety modes and field names stay exactly as they are. The class itself has to be renamed in its own file, and I still need to search for any other references to the old names. There is no behavior to test beyond a clean compile. The activity should still resolve its session and view model as before.